The edit screen for education history (and its sibling, the work history screen) is hard to read and maintain. The two date-picker click listeners have names that say nothing about which field they serve. A shared-preferences lookup passes a bare 0 for its mode. There is a pointless temporary variable for the dialog width. A Javadoc comment is garbled. The save request also puts the start time into the parameter map twice. I want these tidied so the code says what it means, with no change in behaviour for users.

Right now the education editor wires relative_start_time to a listener class called ShowClickListener and relative_end_tim to ShowClickListener2. The only difference between them is which selectFlag value they set before opening the shared date dialog. The names hide that. Anyone reading onCreateDialog or the flag logic has to open each class to learn which is which. The work experience editor has the same pair with the same names, so I will rename both pairs in step. StartTimeClickListener and EndTimeClickListener say exactly which field each one drives. They are private inner classes, so the rename stays inside each file. The only places to update are the class declarations and the setOnClickListener calls in onCreate.

getSharedPreferences("denglu", 0) works because 0 is the value of MODE_PRIVATE. Spelling it out costs nothing and matches how other activities read the same file. Inside an Activity, the unqualified MODE_PRIVATE resolves through Context, so no import is needed. In the progress dialog setup, screenw is declared, assigned d.getWidth(), and then copied into p.width. Assigning d.getWidth() directly is the same thing with one fewer local. The stopProgressDialog Javadoc reads "stoppingprogressdialog", which looks mangled. I'll reword it in Chinese to say it closes the ProgressDialog, matching the comments around it.

In the save path, params.put("AAE030", ...) appears twice in a row with the same start time text. Because it is a map, the second put just overwrites the first with an identical value. Dropping one changes nothing on the wire, and it stops readers wondering whether a different key was meant. I won't touch the surrounding logic for eid, the degree id fallback, or the edit-mode check on AAC0D0.

None of this should change what the user sees. The checks are mostly by hand. On the education screen, tapping the start row must still fill text_start_time and tapping the end row must fill text_end_tim. The same must hold on the work screen. Saving must still send AAE030 and AAC046 with the chosen dates. The loading dialog should still span the screen width. The related renames and MODE_PRIVATE substitutions in other activities follow the same idea and should get the same quick pass.